When the container rejects the error cookie, the servlet skips the redirect and writes request text, such as the function name, into the page without escaping it. Also, a form field like SUBMIT breaks a search. Both should behave correctly, with tests covering them.

Today the redirect block in ServletAnswer adds the msg_erro cookie before it sets the status and the Location header. If addCookie throws, for example on a value the container will not accept, the catch runs before any redirect is set. That catch then writes urlPage and errorMsg into the page as they are. The fix is to set the 302 and Location first and escape the fallback text. Separately, Parameters treats every upper-cased name starting with S as a query, so SUBMIT gets taken as search index "UBMIT".

I am pinning both cases down with mocks. The first test makes addCookie throw and sends F=1<2. It verifies that setStatus(SC_MOVED_TEMPORARILY) and Location "/erro.html" are still called, and it asserts the exact body with "&lt;". The second test sends SUBMIT=Pesquisar next to S1 and expects the normal results page.